The hot-swap support code in our activity inner classes (this `CamerasHistoryActivity$1$1` Runnable and its siblings) is hard to read. Locals and parameters have one- or two-letter names such as `os`, `os1`, `s`, `o`, `o1` and `e`. A couple of switch cases wrap a temporary in braces for no reason, and the error format string escapes quotes it doesn't need to. Comments refer to these cryptic names too. I'd like the code to use descriptive names and simpler case bodies so maintainers can follow the dispatch logic. Behaviour, dispatch hashes and exception messages must stay exactly as they are.

In this class, the `(Object[], InstantReloadException)` constructor forwards to `init$1`. The main constructor stores `this$1` first. When a `change` is installed, it asks `change._access$dispatch` with the `init$args` signature for an argument array. From that array it takes element 0 as a second array and runs `init$1`. Only then does it put `this` into slot 0 of the second array and dispatch `init$body` with it. `init$1` reads a signature string from slot 1 and switches on its hash: one hash needs nothing more, one calls `init$0` with slot 2, and any other hash throws `InstantReloadException`. `access$super` does the same kind of hash switch to call `super$toString`, `super$wait`, `super$hashCode` and so on, and rethrows any `Throwable` through `rethrow$`.

None of that is wrong. The trouble is that it is nearly unreadable. `os` and `os1` tell you nothing about which array is which, even though the ordering between them is the subtle part. `s` is really the method name or signature. `o` is the instance and `o1` is the result. The Javadoc says methods "hash to s", which only makes sense if you already know what `s` is. So I'll rename throughout:
- `args` for the incoming array and `bodyArgs` for the inner one handed to `init$body`;
- `reloadException` for the exception parameter;
- `name` for the string being switched on;
- `instance` and `result` in `access$super`;
- `thrown` for the caught throwable.

The comments that mention the old names get updated with them.

Two small tidy-ups go along with this. The `hashCode` and `equals` cases each declare a braced local only to box it on the next line, so I'll write `new Integer(instance.super$hashCode())` and `new Boolean(instance.super$equals(args[0]))` directly and drop the braces. The format string uses `\'`, which in a Java string literal is the same character as a plain `'`, so removing the backslashes leaves the message text byte-for-byte identical. I'm tempted to switch the boxing to `Integer.valueOf`/`Boolean.valueOf`. I'll leave `new` in place, though, because that would change object identity of the returned values, and this is meant to be a pure readability pass.

The ordering in the constructor is the edge case I have to protect. `bodyArgs` must be read from `args[0]` before `init$1` runs, and `this` must be written into it only after `init$1`. Renaming must not reorder those three statements, and the comment that explains the ordering should reference the new names. The `this$1` assignment before the `change` check stays where it is. The hash constants, the signature strings passed to `_access$dispatch`, and the class path in the error message all stay untouched, since any typo there silently breaks dispatch.

The same pattern exists in sibling classes, for example `CeShiActivity$1`, `CamerasHistoryActivity$1` and `CircleImageviews`. I'll apply identical names there so the files read consistently. A grep for leftover `os1`, `o1` and `undeclared$` across the project would catch any I miss.

For tests, I want to pin down behaviour rather than names. With a stub `change` installed, the constructor should pass an array to `init$body` whose slot 0 is the new instance, and `this$1` should be set on both paths. `access$super` should return the boxed hash code and equality result for those cases, and null for `wait` and `finalize`. An unknown name should throw `InstantReloadException` with exactly the same message text as before, including the single quotes around the name.